Bottom sheets built on the shared base class have no common way to reach the signed-in user's session, unlike the other base screens that are getting one. Each sheet probably builds its own UserSessionManager. Sheets should get the session from the base class, created once on first use, with a way to supply a different one, for example in tests.

BaseBottomSheet currently holds the binding and view model and exposes baseActivity, but nothing for the session. I am giving BaseBottomSheet the same accessor as BaseBindingFragment: a private nullable field, a getter that creates a UserSessionManager from requireContext() on first call and caches it, and an open setter so a subclass or test can inject one. Creating it lazily matters because a sheet has no context until it is attached. An edge case is calling it before attach: requireContext() will throw then, which is acceptable.

Sheet code probably already reads a sessionManager property by name, so I also keep a sessionManager val that delegates to the getter. Its JVM getter would clash with the explicit getSessionManager(), so I rename it with @JvmName. Callers elsewhere, such as SearchDomainFragment, switch to getSessionManager(). The other subclasses still need a check. A test should confirm that repeated calls return the same instance, and that an injected manager is the one returned.